The generated Moshi adapters for our DTOs, such as the handshake tokens, refresh response, login info and handshake request types, still raise null and missing-field errors through our own helpers in jsonsupport and jsonutil. They should raise them the way Moshi's own generated adapters do. That gives every adapter a single, consistent error path and lets the in-house copies go away.

Right now HandshakeTokensDtoJsonAdapter throws JsonDataErrors.unexpectedNull when access_token is present but null inside the selectName loop. After endObject it throws JsonDataErrors.missingProperty when the key never appeared. Both calls pass the Kotlin name, the JSON key and the reader. The sibling adapters do the same, and RefreshResponseDtoJsonAdapter uses a second helper, JsonExceptions. Two separate helpers with the same purpose are the real problem. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking those same three arguments, so the change is an import swap plus a rename at each call site. I keep the argument order and the point at which each error is thrown. I'm not writing a new shared wrapper, because a wrapper would just be a third copy.

Every adapter that imports jsonsupport or jsonutil needs the same edit, including ones I haven't opened yet. After that I still need to check whether anything else references those helper packages before deleting them. Tests should pin down three cases for access_token: an explicit null fails, an absent key fails, and the error message names both accessToken and access_token.